On the mine tab, a signed-in counsellor who taps 个人中心 should land on the service page in the counsellor's view, where 产品管理 is shown and leads to their product list. A listener should land on the same page in the listener's view, without 产品管理. Today the role-to-page choice is wrong, so a counsellor never reaches their products from the centre. The counsellor's product work can only be tested on its own, not as a real user reaches it. Fix the routing and cover the whole path, from sign-in to the product list, with a test.

The product job test class already checks that a new product appears in OwnExpertProductListActivity and that a product without a name is refused, but it builds those activities directly. Nothing checks how a counsellor gets there. The path a user takes starts on MainActivity's mine tab. MineFragment looks at the current role and starts either MineServiceActivity with a boolean, which decides whether 产品管理 (bt_commodity_management) is visible, or MineConsumerActivity. Today that choice sends CircleListener to the page with the flag true and PrivateChat to the page with the flag false. The certified counsellor is not matched, so it falls through to the consumer page.

The cause is the role mapping in MineFragment, in both of its branches: the one for the service tab and the fallback that reads the role again through ConsultTypeMapper. I am changing it so that UserRole.Certified starts MineServiceActivity with true and UserRole.CircleListener starts it with false. The render code that shows the order count and labels the entry 个人中心 keys on the same role, so it has to check Certified too. The comment about the income balance should then describe the listener's service profile correctly. Because the bug lives in the fragment's mapping, I do not want a test that calls MineCenterLauncher or builds the intent by hand, since that would skip the code that was wrong. The test drives the real tab and uses the intent the tap actually produces.

The test helper has to sign in a seeded account the way the app expects. It clears the PrefsCache, LoginSession and UserConfigStore singletons so the second account does not reuse the first one's state. It writes IsLogin and CurrentUserId into the user preferences and marks the privacy agreement so no prompt gets in the way. Then it builds MainActivity, selects TAB_MINE, idles the main looper and finds the MineFragment's view. The role comes from user info fetched from the test server, so before tapping I wait until tv_name shows the seeded nickname. The waitFor loop polls up to 100 times, sleeping 50 ms and idling the looper each time, and asserts at the end so a timeout fails clearly.

A few edge cases matter. Starting MainActivity may itself start other activities, so I drain getNextStartedActivity before the tap and keep only what 个人中心 opens. The second account taps within moments of the first, so I reset ClickUtils' guard and AppRouter.lastCallTime. Otherwise the tap might be dropped as a repeat click.

The test pins down both roles. For the counsellor (usertype 2), the tap starts MineServiceActivity, 产品管理 is VISIBLE, and clicking it starts OwnExpertProductListActivity. For the listener (usertype 3), the tap also starts MineServiceActivity, but the button is GONE. Checking the listener guards against a fix that turns the flag on for every service role.

Some neighbouring dialog code also needs changes for the service pages to work through real clicks. ComposeDialog's custom view currently leaves its own btn_sure and btn_cancel without listeners, so I wire btn_sure to the dialog's ok when cancel is disabled, and btn_cancel to its cancel only when ok is disabled too; missing buttons are skipped. CancelClickListener should call the dialog's cancelListener rather than its clickListener. With that in place, the call-record test in ServicePagesJobTest can press the sheet's 确定 instead of calling confirmRecord directly, reopening the sheet between the refused attempt and the accepted one.